The flag in AppConfig that the app sets when the screen diagonal is at least 6 inches is named debugMode. It is really a tablet flag. It drives layout scaling, ad-unit choice and the "tablet"/"phone" device type reported to ad services. Anyone reading the code could mistake it for a developer switch. The flag should carry a name that says what it means, and behaviour should stay the same.

In applyAdConfig, AppConfig.debugMode decides two things. It chooses the test ad units, with an empty rewarded unit. It also sets AdConfig.deviceType to "tablet" or "phone". GameApp sets this flag only when the computed diagonal is 6.0 or more, so it measures device size and has nothing to do with debugging. GameApp.debugMode is a separate field, and the shared name invites confusion. That is especially true in tests, which set both fields side by side. I want to rename the field to tablet rather than add a second field that mirrors it. Two fields would have to stay in sync.

The rename has to reach every reader at once. That means the animateIn scaling in the dialog screens, the debug image drawing in ConsentScreen's render, WinScreen's K/L overrides, the Banner event maps, the assignment and painter selection in GameApp, the field comment in AppConfig and SettingsScreenTest. GameApp.debugMode stays as it is. Tests should pin down that a large diagonal still yields "tablet" and the 0.6 panel scale.